Two Robolectric tests, the favourites refresh in HomeScreensTest and the history refresh in MainScreensTest, each simulate a pull-to-refresh with the same two lines that set the spinner and reach into the layout's private listener by reflection. Make that gesture one shared step in the common test base so both tests use it the same way.

Right now HomeScreensTest and MainScreensTest each call setRefreshing(true) on the SwipeRefreshLayout. Then each pulls the private "mListener" field out with ReflectionHelpers and calls onRefresh() on it. Both import ReflectionHelpers only for this. Robolectric gives no gesture for a pull, so the reflection stays. It belongs in one place, though, because if the field name changes with a support-library update, one spot breaks rather than every copy. AppTestBase already holds shared UI steps such as the drawer-item lookup. So I'm adding a protected static pullToRefresh(SwipeRefreshLayout) there that sets the spinner and fires the listener, in that order, as the real gesture does.

Both subclasses then call it and drop their now-unused ReflectionHelpers import. AppTestBase gains that import and the SwipeRefreshLayout one. The tests' assertions stay as they are: the spinner should end not refreshing, and the expected rows should appear. That pins down that the helper still drives the screen's own refresh path.